The skydiver test in WallpaperTest counts how many of the seven parachutes dropped by more than 20 units after two seconds and requires at least five. A parachute that starts near the bottom respawns above the top and waits, so the count is fragile. The test should check each parachute's actual behaviour instead.

Right now the test records each parachute's Y, runs for 2 seconds, and counts as "down" those whose Y fell more than 20 below the start. It then requires down >= 5. For every parachute it also asserts that spritePeople sits just under the canopy, using the scaled heights. The trouble is that a parachute starting near the bottom edge goes off-screen within the run, respawns above the top and waits there before it falls again. Its Y goes up, not down. And while it waits, the person may not be attached in the falling layout.

I'd rather check each parachute on its own than tune the threshold. If Y rose, it must have respawned, so it should be above service.newScreenHeight - 30. Otherwise it must have dropped by more than 20. The spritePeople position check should apply only when status equals S_FALLING, because a waiting parachute need not keep that layout. The aggregate counter then goes away.